The current-location lookup passes two plain strings through the presenters, use case, repository and API, but the parameter names contradict each other. They appear as input, first/second, origins/destinations, latitude/longitude and latlng/mapKey. Each layer should consistently say that these are the "lat,lng" text and the map key, so the call chain is readable and misordering is less likely.

Today the value that CustomizeUserGeoFencePresenter.getCurrentLocation receives is called input, although its contract interface (where it is latLong) documents it as "lat,long" text such as "12.97,77.59". The presenter forwards it into mLocationUseCase.new Params along with the placeholder "YOUR_GOOGLE_API_KEY". Params stores the pair as first and second. The repository interface calls them origins and destinations, and the implementation calls them latitude and longitude. In reality they end up as the latlng and key query parameters of the geocode endpoint. None of the names is wrong at runtime, since everything is positional, but they mislead.

I am renaming throughout to latLng and key. The renames cover both presenters, both contracts, Params with its fields, the repository interface and implementation, and the Retrofit parameter name. I am also rewriting the Javadoc on the use case and repository to match. The @Query strings stay untouched, so the request is unchanged. Behaviour is identical, and the order of the arguments is the only thing a test should pin down: latLng must become the latlng query and key the key query.